The packet distributor facade accepts extra payloads as varargs on `sendToServer`, `sendToPlayer` and `sendToPlayersTrackingEntityAndSelf`. I want each method to take exactly one payload. The shim should cover only what mods actually call. The extra overloads add surface we don't need to maintain or keep matching.

Right now each of the three static methods on `PacketDistributor` takes a required payload plus a `CustomPacketPayload... others` array. It forwards the first payload to the matching `ShimNetwork` call (`toServer`, `toPlayer`, `toTrackingAndSelf`). Then it loops over the extras and sends each one through the same call. That loop is the only thing the varargs buy.

This fits the wider trim going on alongside it. Unused accessors are also coming off `ExplosionEvent` and `DeferredRegister`, so the shim keeps shrinking to what is used. I'll drop the varargs parameter and the loop rather than keep them as a convenience. Callers with several payloads can call the method once per payload.

The risk is compile-time. Any caller that passes more than one payload will stop compiling, so I need to search the project for multi-argument uses before I remove it. Single-payload calls still resolve to the new signatures unchanged. A test should check that one call sends exactly one payload through the matching `ShimNetwork` route.